The shared library of schematic symbols in SchematicElement has grown a set of variant arrays that nothing draws anymore. These are a gate-up PMOS, a mirrored and a turned N-channel JFET, horizontal voltage and pulse sources, a combined relay, and a half-turned potentiometer. Each one is still built every time the symbol table is initialised, and each still appears in the public field list. That makes the catalogue harder to read and keeps misleading terminal-coordinate comments alive. Please drop these unused variants and keep every symbol that is still drawn exactly as it is today.

SchematicElement declares a long list of public static arrays, one per symbol. A static initialisation block fills them, either by building primitives directly or by deriving new shapes from existing ones with turned, rotate, mirror, copy and join. Seven entries are only such derived shapes or self-contained definitions that nothing else in the block reads. PMOS_GATE_UP is turned(PMOS). NJFET_MIRRORED is a mirrored copy of NJFET, and NJFET_TURNED is turned(NJFET). VOLTAGE_SOURCE_HORIZONTAL and PULSE_SOURCE_HORIZONTAL are turned versions of their vertical bases. POTENTIOMETER_TURNED rotates a copy of POTENTIOMETER twice about the origin. RELAY is a standalone array built from a rectangle, a dashed linkage and contact lines.

As far as I can tell, no drawing code refers to these seven names. I still need to search the whole project for each identifier before removing it, including any name-based or reflective lookup and any serialized data that might hold them. Because the fields are public static, another class could use them. If the search finds a user, that field stays.

The safest approach is to delete the declaration and its initialiser together, as a pair. The initialisation order matters, so I check that none of the seven is used as input to a later derivation. PMOS_GATE_DOWN is built from turned(PMOS), not from PMOS_GATE_UP, and PMOS_GATE_DOWN_MIRRORED comes from PMOS_GATE_DOWN. VOLTAGE joins a copy of VOLTAGE_SOURCE. POTENTIOMETER_MIRRORED and POTENTIOMETER_VERTICAL derive from POTENTIOMETER directly. RELAY_COIL is defined on its own. So removing the seven leaves every remaining derivation intact.

I could leave the fields in place and mark them deprecated. But they cost initialisation work and clutter a catalogue that readers use for its coordinate comments. Deprecation only makes sense if outside code is expected to use them, and the search will tell me whether that is the case.

Some helpers need attention. turned is called as turned(PMOS) with no copy, and the same pattern applies to the sources. Whether it mutates its argument or returns a new array needs a look. If turned worked in place, those calls would have altered PMOS, VOLTAGE_SOURCE, PULSE_SOURCE and NJFET, and removing them would change how those base shapes look. I will read turned before trusting that the base symbols stay identical. The turned call inside PMOS_GATE_DOWN and similar ones use the same pattern, so whatever turned does there is unaffected. The DASHED stroke and RectShape2 lose one user each, but RELAY_COIL still uses RectShape2, and I should check whether DASHED has other users before assuming it remains needed.

Tests should pin down that the remaining symbols are unchanged. Building the static block must not throw. Every kept field must be non-null. The terminal coordinates of PMOS, NJFET, VOLTAGE_SOURCE, PULSE_SOURCE and POTENTIOMETER, and of their surviving variants, should match their documented values. A compile of the whole project is the check that no caller referenced the removed names.